The RecyclerView adapter for return date selection has redundant local variables in `getItemCount` and `onCreateViewHolder` that are assigned once and then returned straight away. The aim is to tidy these methods so they read clearly and lint stops flagging them, with no change in behaviour.

In `ReturnDateSelectionViewAdapter`, `getItemCount` copies `transferItemList.size` into a local `size` and then returns it. `onCreateViewHolder` does the same kind of thing: it inflates `R.layout.layout_return_date_selection_item`, builds a `ReturnDateSelectionViewHolder` with the view and `picasso`, stores it in a local, and returns that local. Neither local is used for anything else, so they only add noise. This is the pattern Kotlin inspections report as a variable that is only returned. I'll return the expressions directly. I considered expression-bodied functions, but keeping the block bodies changes less and fits the rest of the class.

Behaviour stays exactly the same. The same size is reported, and the same holder type is built from the same layout, with `attachToRoot` still false. `onBindViewHolder` is untouched. Because nothing observable changes, no new test is needed. Any existing adapter tests should still pass as they are. Related files may be getting similar cleanups, but that still needs a look.